Subtitle cues that begin before the sink's output start time but are still on screen at that point are held pending instead of written. After seeking into the middle of a cue, that subtitle is missing. Any cue still showing at the output start should be written right away.

In DispatchingListener, each sample is first added to sink.pendingSamples. It is written at once only if the output start is the sentinel -9223372036854775807L (Long.MIN_VALUE + 1) or if timedCues.startTimeUs >= outputStartUs. That test uses only the cue's start. A cue that starts at 900000 µs and lasts past an output start of 1000000 µs overlaps the output window, yet it stays pending, so the text that should be visible right after a seek does not appear. The fix is to compare the cue's end, startTimeUs + durationUs, against outputStartUs. I keep the sentinel branch and the pending add unchanged, and I update the comment's example to match.

Edge cases: a cue ending exactly at the output start counts as written, because the test uses >=. I also need to check what durationUs holds for cues with no known end. If it is some large sentinel value, the addition could overflow and needs guarding. Tests should cover a cue ending before the start (stays pending), one spanning it (written), and one ending exactly at it (written).